The Robolectric job tests each carry their own copies of the same small helpers. CardJobsTest, GasUser and ServiceApplyJobsTest each have their own ways to find a visible TextView by its exact text, get an activity's fragment by class, wait for a showing AlertDialog, and wait for a toast. The copies have already drifted apart; for example, one text finder checks for a null view and another does not. I want a single shared version of each helper in AppRun, used by all the job tests, so they behave the same and a fix only has to be made once.

CardJobsTest currently ends with package-private static helpers. `find` walks a view tree and returns the first visible TextView whose text is exactly the given string. `fragment` scans the support FragmentManager for an instance of a class. `dialog` waits until ShadowDialog's latest dialog is a showing AlertDialog. `toast` waits for a toast with the given text, with or without a leading "✔ ", "! " or "✘ " mark, and on timeout rethrows with the latest toast text attached. GasUser has its own `text`, which does the same walk as `find` but has no null guard, plus `editText`, `row` and its own fragment lookup. ServiceApplyJobsTest has yet another `find` and a value-returning `await`.

The problem is copy-and-paste drift. These helpers describe how the app shows things on screen, not what one test checks, so each copy has to be kept in step by hand. The null guard is a concrete case of the drift. In CardJobsTest, `cardRow` passes `cards.findViewById(R.id.rv_card_setting)` straight into the finder inside an await. That lookup could be null early on, and the guarded version simply returns null and keeps polling. GasUser's unguarded copy would throw instead.

AppRun already holds the shared plumbing these tests lean on (`await`, `start`, `follow`, `texts`, `smsCode`), so it is the natural home. I'm moving the helpers there as public statics. I rejected an abstract base test class because GasUser is a final helper class, not a test, and it needs the same helpers. I'm naming the finder `text` and keeping the guarded body, since that is the stricter and safer of the two. `fragment` moves unchanged. The dialog wait becomes `alert` and the toast wait keeps the name `toast`. Their behaviour has to carry over exactly: the AlertDialog check plus isShowing, the three mark prefixes, and the "no toast …, last: …" message, which is what makes a failed toast readable. I'm also adding a value-returning await (`awaitValue`) so ServiceApplyJobsTest can drop its private one, and generic `first` and `row` helpers to cover GasUser's `editText` and `row`.

There are edge cases to watch. `text` must keep requiring every view on the path to be VISIBLE and must use `contentEquals`, because tests like `shows` and the "已绑定" check depend on exact matching. `alert` still takes the latest dialog only, so a test that pops two dialogs in a row relies on the first one being dismissed before the wait starts. That holds in the delete and switch flows, where the positive button is clicked before moving on.

In CardJobsTest, every call site switches to the AppRun versions, including `tab`, `cardList`, `add`, `cardRow`, `row`, `shows` and the service-menu helper, and the now-unused imports go: Dialog, ViewGroup and ShadowDialog. The local `type` helper stays, since it is specific to this file. ShadowToast stays imported; I should check that something in the file still uses it. GasUser and ServiceApplyJobsTest get the same treatment.

This is a pure refactor, so no new test is needed. What I need to confirm is that the job tests still pass unchanged: binding, deleting and switching cards, changing the mobile, the validation toasts, and the mismatch refusals. Toast and dialog waits are the parts most likely to break if anything differs from before.